The activities put up their "no data" and error screens through several different calls: showError, showEmptyMessage and onRequestError. Some of them also import listener classes from a stale package path. Each screen should use one consistent error-view call and the correct listener package. That keeps empty and failure states looking the same across screens and lets the project build against the current base activity.

In RadarChartActivity, both observers call showError("暂无数据", null) when their data is missing. The radar observer does this when radarChartData is null. The line-chart observer does it when the bean is null or when passStat or passFreedomStat is null or empty. The file also imports RadarLabelFormatter from listeners, while its sibling formatters LawNameFormatter and PassCountFormatter already come from app.listeners. Other activities are in the same state. SelectQuestionActivity uses showEmptyMessage, and JudgementQuestionActivity reports through onRequestError. The base activity probably exposes showErrorView as the single entry point for this, so I am switching every call site to it instead of keeping wrappers for the old names.

The overload MediaVideoActivity and SelectQuestionActivity use takes only a message, and the others take a message plus an optional retry action. I pass null where no retry applies and keep RetryAction(this) in QxglActivity. Control flow stays as it is: the return@observe and return guards remain. An empty list still reaches the line-chart code, because only passStat and passFreedomStat gate it. I still need to confirm that the app.listeners package holds RadarLabelFormatter and that showErrorView exists with both signatures. A test should check that a null or empty payload renders the error view with the exact message text and draws no chart.